Dialogs in the order-tracking and trip screens are identified by bare numbers (5, 89, 92, 93, 97, 110 and others) repeated across controllers. The same number must match in the code that shows a dialog, the button handlers that react to it, and the fragment-tag lookups. Nothing says what each number means, and nothing stops one place drifting from another, so a typo silently shows or handles the wrong dialog. I want every dialog id referred to by a meaningful shared name. Every dialog must keep its current id so nothing changes for users.

In this controller, numeric literals are the only link between showing a dialog and reacting to it. handleWriteToDriver and the driver-message notification runnable show dialog 5. The receivers show 89 for the courier being on the address, 92 for a wrong delivery, 93 for a missing client and 110 for a logistic cancel. The model callback and the activity-displayed path repeat the 92/93/110 checks, and the model callback also repeats 89. The driver-message path looks up the fragment by the tag String.valueOf(97) and then shows 97 with a "message" argument. mHandleDialogBtnPositive switches on the same numbers to send navigation or read messages, and mHandleDialogBtnNegative compares against 97 to start the reply flow. The existing comments even say "these dialog ids match the ones shown by the receivers", which shows how fragile this is. The agreement lives only in people's heads.

The cause is simply that the ids were never given names. The same ids are used by other controllers too. Dialog 5 also appears in the in-action controller, and other controllers use their own literals such as 8, 51, 58, 99 and 137. So I want the names in the shared Constants class this file already uses for NOTIFICATION_ID_MESSAGE_FROM_DRIVER, not in private fields here. Per-controller constants would bring back the drift risk across files, and the activity's id-to-dialog mapping probably needs to reference the same names. That mapping still needs a look.

The main constraint is the switch in mHandleDialogBtnPositive. Case labels must be compile-time constants, so the new names have to be static final ints initialised with literals, not computed values. This has a useful side effect: if two names ever collapsed to the same value, the switch would stop compiling because of a duplicate label. The fall-through that groups the on-address and message-from-courier dialogs stays as it is. So does the fact that the superclass handler runs after the switch for every id.

Values must not change. Fragment tags are built with String.valueOf(id), so the lookup for the courier-message dialog only finds a live dialog if the constant equals the number used when it was added. Likewise, the dialog factory behind showDialogFragment presumably dispatches on these numbers. One place needs care: the trip controller adds a dialog with an explicit String.valueOf tag of 72 and relies on that id in its positive handler. That must map to a constant with the same value. Comments there that mention "72" or "dialog 137" by number will read oddly afterwards, and are worth rewording when I touch them.

Beyond this file, the sibling controllers get the same treatment. The in-action controller covers other-reason, write-to-driver, resend failure, too far, out of coverage and restricted client. The trip-to-destination controller covers the thrift error, reason for cancel, trip cancel message and driver cancelled. The chat controller covers the generic error and back-from-chat prompt, and it needs an import of the Constants class it does not yet use. Anywhere else that still passes raw ids to showDialogFragment or compares getDialogId against a literal should be converted too, so the literals disappear rather than coexist with names.

A test should pin each new constant to its previous numeric value. That guards tag lookups and any persisted or factory-side mapping. It should also check that showing the courier-message dialog and then looking up its tag finds the same fragment. A behavioural check on the positive handler would also help: confirming the missing-client, wrong-delivery and logistic-cancel dialogs should still send the matching navigation messages to the application state controller.